In the transfer list's completed-item view, the code reaches the main module API through an oddly named companion class, `MainModuleApi$_CC`, instead of calling `MainModuleApi.getInstance()` directly. We want the module APIs reached the same plain way everywhere, so the code reads clearly and doesn't depend on that unclear helper. The drive-name path display and URI navigation must behave exactly as before.

Right now this view holder gets the main module API in two places by calling `MainModuleApi$_CC.getInstance()`. The first is inside the `doOnSuccess` that builds the location text, where it prefixes the drive display name and ">" when `taskInfo.getDriveId()` is non-null. The second is in `navWithUri`, which calls `navigate` with the item view's context. The `$_CC` name is unclear and gets in the way. I'll switch both calls to `MainModuleApi.getInstance()` and drop the `$_CC` import. The `MainModuleApi` import is already there. I still need to confirm that the interface itself declares a static `getInstance`.

Both call sites keep their null checks, so a missing API instance still skips the drive-name prefix and skips navigation. I'm changing only how the instance is obtained, not the logic. The same change has to reach the other users of the helper form: `CompleteTitleViewHolder`, and `BackUpSetting` with `AccountModuleApi`. Any remaining `$_CC` references in the project still need a search. A test should pin down two things. `navWithUri` does nothing when the API is null and calls `navigate` when it isn't. The path text starts with the drive display name followed by ">" only when a drive id exists.